Some doc comments on MediationAgent describe behaviour the code doesn't have. isAdCached claims to go false once the ad is shown. onAdFailedToLoad says only a negative delay means "use the default". Adapter authors rely on these comments, so they should match the real behaviour.

isAdCached simply returns state == LOADED. The only other transition I can see here is onAdFailedToLoad setting state = FAILED. Showing the ad doesn't appear to move state off LOADED, though I'll check the show and dispose paths to be sure. So the accurate statement is that it stays true from a load until the ad is disposed or a later load fails. For the retry delay, the one-argument overload passes -1f. The code that consumes the delay probably treats any value of zero or less as the default, not just negatives, which needs a quick look. If so, the comment should say "0 or less", because an adapter passing 0 expecting an immediate retry would be surprised.

I'm fixing the comments rather than the behaviour because adapters already depend on how things work now. Changing semantics, like clearing LOADED on show, would ripple into the core. This fits the wider pass correcting the banner, adapter and CAS docs. Tests should pin down three things: isAdCached stays true after a show, it turns false after a subsequent failed load, and a delay of 0 gets the default retry interval.